The search results listener fails to compile against the current Realm library. It refers to insertion ranges through a range type that is not the one Realm's change set returns. It needs to use Realm's own range type, so the build succeeds and search still refreshes when entries are added or removed.

In the change callback, `SearchResultsListener` reads `collectionChangeSet.getInsertionRanges()` into an array typed as `IndexRange[]`, imported from a `ranges` package. The change set's range getters presumably return Realm's nested `OrderedCollectionChangeSet.Range`, so the declared type no longer matches. The fix is to import `io.realm.OrderedCollectionChangeSet.Range` and declare the local as `Range[]`. I could drop the local variable and check `.length` inline, but keeping it with the correct type is the smallest change.

The logic stays as it is. The search is re-applied with `str` only when there is at least one insertion or deletion range. I still need to check whether the old `ranges.IndexRange` type is used anywhere else that would break or become dead. A test should confirm that an insertion or a deletion calls `applySearch`, and that a pure modification does not.